The talk (topic) page crashes when a post's thumbnail address has no "_WIDTHxHEIGHT" size before its extension, for example when its last underscore comes after its last dot. Such a post should still be shown, with the picture using the usual no-size fallback.

Right now imgWidth is taken as the substring between the last '_' and the last '.' of imgUrl. Only an empty imgUrl is guarded. For an address such as the server URL plus "upload/swim_cover", the dots sit in the host and the last '_' comes later. The substring start then lies past its end, which throws and breaks the page. An address with neither character gives a start of 0 and an end of -1, which throws too. I am adding a single guard to the same ternary: when lastIndexOf("_") >= lastIndexOf("."), imgWidth becomes "". That covers both cases, since the case with neither character gives -1 >= -1. The later split then gives [""], and the following comment says only a "WxH" segment splits into exactly two parts, so this takes the path an empty URL already takes.

The post list adapter parses the size the same way, with only a length check, so it gets the same ordering condition. The talk page test should attach a gallery thumbnail with such an address to an existing topic. It should then reopen the page and assert that the post title still shows.